The print path in SwingPrintable has some small readability problems. It casts values that already have the right type, and in queueCommand the Integer key for the page map is named `size` even though it holds a page index. A reader can be misled into thinking the key is a count. Clean this up without changing printing behaviour.

In print, `pf.getImageableX()` and `pf.getImageableY()` are explicitly cast to double before being passed to `g2d.translate`. Each command is drawn with `item.drawPrint((Graphics2D)g2d, ...)` even though `g2d` is already declared as a final Graphics2D. The translate casts look redundant, but I should confirm that PageFormat returns doubles here. If it does, the double overload of translate is still the one selected and dropping the casts changes nothing. In queueCommand, the local `Integer size` wraps `pageIndex` and is used both to look up the page's Vector in `commandsByPage` and to store a new one. Calling it `page` matches what it actually is, and the same name fits the `new Integer(pageIndex)` lookup in print.

I'm deliberately not touching the logic: the `flowFlag` conditions, the loop bound, the `new Integer` boxing and the raw Vector casts all stay as they are, so the behaviour is identical. Modernising generics or boxing would be a larger change than this cleanup calls for. No other file depends on a local variable name. Existing print tests, if there are any, should pass unchanged. A check could confirm that commands queued for a page are still returned and drawn for that page index.